The version checks in BrowseFragment compare SDK_INT against bare numbers (16, 19), and a comment sits alongside one of them to explain it. Readers have to know which release each number means. The checks should name their Android releases so intent is obvious, matching the same cleanup elsewhere in the app.

BrowseFragment gates two behaviours on the API level. When it reads picked results, it looks at getClipData() only when SDK_INT is at least 16. When it builds the picker intent, it uses ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE and FLAG_GRANT_PERSISTABLE_URI_PERMISSION only when SDK_INT is at least 19. That second branch has a comment that spells out "API 19 - Build.VERSION_CODES.KITKAT", which shows the bare number isn't self-explanatory. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 16 and 19, so the comparisons and the >= bounds stay exactly the same, and the comment becomes redundant and goes.

I'm not adding a helper or a shared version utility. The named constants already say everything, and the other classes getting the same treatment (the N checks for FileProvider sharing, the named intent action and flag) use the constants inline as well. There's no behaviour change to test. The thing worth confirming is that both branches are still taken on the same API levels as before, for example that a KitKat device still gets the persistable-permission flag and a Jelly Bean device still reads ClipData.